The HomeFragmentTest case signInRewardAddsTheDaysCoinsOnceADay is unreliable. When it runs in the evening, between 20:00 and 20:30, the home page shows the quiz game "play now" popup ahead of the sign-in reward dialog. The test then fails depending on the time of day. It should pass at any hour, treating the user as someone who has already seen today's popup.

The test sets up a returning user by marking the take-photo guide and the quick-entrance guide as already shown, since these first-start guides come before the reward. It then launches to the feed and expects the sign-in reward flow. There is one more prompt in that chain that the setup ignores. The quiz game popup, which HomePlayNowPupViewModel appears to decide on, shows during the 20:00–20:30 window. Its last-shown time is probably kept in SharedPrefsManager.homePlayPrefs under HomePlayNowPupViewModel.playNowTimeKey. A run inside that window therefore gets the popup first, and the reward assertions fail.

I follow the same pattern as the other guides and seed the preference directly. I store a timestamp just before now (System.currentTimeMillis() - 1) so it counts as "shown today". I use commit() rather than apply() so the write lands before the fragment reads it. Faking the clock would be heavier and would touch unrelated day-boundary reward logic. I'm assuming the view model compares the stored time by calendar day, which I still need to confirm. Around midnight, now minus one millisecond could fall on the previous day, but only outside the popup window, so it doesn't matter. I'll update the setup comment to name this popup as well.